The player modules still subscribe through the interim DataBus2 bus. They need to move to the consolidated DataBus with the same per-owner subscription API, so that all modules share one event bus. TextInputManager must keep sending the IME version once the first remote video frame arrives.

TextInputManager gets a DataBus2.Subscriber from DataBus2.getInstance().forOwner(this) and registers a listener for "firstRemoteVideoFrame" that forwards the event to onFirstFrame. The other player modules, such as SensorController, PodControl, PhoneViewService and a new timeout watchdog, are switching to DataBus with the same forOwner and register calls. This one should switch too, so it does not subscribe to a bus the others no longer use. The work is to change the import, the field type and the getInstance call.

The listener's event parameter is probably no longer typed as FirstRemoteVideoFrameEvent under DataBus, so I cast it explicitly when I call onFirstFrame. The existing comment says the event's content is not used, so the cast only has to satisfy the signature. I still need to check what type DataBus passes for this key, because a wrong type would fail at runtime. A test should check that a "firstRemoteVideoFrame" post on DataBus triggers the IME send.